The room state on LiveGame is reached in mixed ways: a public roomInfo property in some callers, a nested RoomManager object in others. Callers should use one consistent entry point for reading and resetting the current room. This keeps call sites such as the bottom dialog's room header compiling and behaving as before.

Right now LiveBottomCommonDialog reads LiveGame.instance.roomInfo?.room in two places to fill the room header's avatar and name, and in the first place to wire a click listener. Other callers go through LiveGame.RoomManager.reset() and applyRoomInfo, or LiveGame.roomInfo directly. Since LiveGame is being consolidated, the direct property is probably no longer reachable from outside the way it was. So each reader has to move to a room-info getter on LiveGame. In this dialog that means LiveGame.instance.getRoomInfo()?.room in both the showRoom branch and the fallback branch.

The rest stays the same. A null room still leaves the header unfilled, as the existing comment says, and the null-safe chain keeps that behaviour. I'm only swapping the access path here, not restructuring the dialog. Callers in other files also change: LiveRankListFragment and HomeController, which now calls LiveGame.reset() and LiveGame.INSTANCE.applyRoomInfo. A test should check two things: that the dialog fills in the cover and name from the current room, and that nothing fails when the room info is absent.